Tests read the latest toast's text in two places with two different helpers. One handles a missing toast and plain toasts. The other assumes a custom toast view and breaks otherwise. I want a single shared way to read toast text, so every test gets the same, tolerant behaviour.

Right now Screens.latestToast returns null when there is no toast. If the toast's view has R.id.toast_text it returns that view's text, and otherwise it falls back to ShadowToast.getTextOfLatestToast. WebActivityTest carries its own static lastToast. That one goes straight to ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text), so it throws on a missing toast or a plain toast. The two copies have already drifted apart. Screens is also a screen-navigation helper, and toast reading is a general step, so I am moving it to one lastToast in Steps.

The shared helper should probably keep the tolerant logic from Screens, not the narrow one from WebActivityTest. Then I delete both old copies and their now-unused imports: TextView, Toast, R and ShadowToast in Screens, and ShadowToast in WebActivityTest. PlayMovieTest and WebActivityTest then call Steps.lastToast. Two PlayMovieTest cases need to keep passing. One polls inside idleUntil for "Can't play this URL.", so a null answer before any toast appears must not throw. The other expects "Sorry, no internet connection". The screen lock and unlock messages in WebActivityTest must also still match.